The test comments across the suite, including TrackerServiceTest, RoutePlannerTest and SettingsJobsTest, carry internal tracking labels such as "Job 27", "Job 28", "Jobs 32-34, 36 and 37", "issue 14" and "Issue 38". Readers outside that tracking scheme cannot use these references, and they will go stale as the work list moves on. The comments should describe only the behaviour each test checks, in plain words, with no job or issue numbers. The meaning of every comment should stay the same. No test logic, assertion or annotation should change.

The comments in TrackerServiceTest open with or contain numbered references. The class header starts with "Job 27:". The dashboard and save tests start with "Job 28:", and the tracker debugger test starts with "Job 29:". Inline notes point to "showTrackerDetail, issue 14", "issue 30" for the mph speed, "issue 35" for climb and descent, and "issue 38" for the strip drawn over the header image. Each sentence already describes the behaviour without the number. The numbers only tie the test to an outside list that a reader of the code may not have.

This is a cleanup and not a bug, but it matters. These comments, with the test names, are the only specification of what each Robolectric scenario covers. Pointers into a private numbering add nothing once the work is done, and they can mislead if the numbering is reused. I drop the label and keep the descriptive text. Where a sentence began with "Job NN:", I capitalise the word that follows so the comment still reads as a sentence, for example "From the start, the tracker prestart..." and "The shortcut starts...". Where the reference sits in parentheses, as in "(showTrackerDetail, issue 14)", I keep the meaningful part, "(showTrackerDetail)". Where the parentheses hold only the number, I remove them entirely, as with "(issue 35)", and close up the spacing so "and its export writes its fixes as a GPX track" still reads cleanly.

I could have rewritten the comments to explain more, or moved the references into a separate mapping document. Both go beyond the request and risk changing meaning. Stripping the tags keeps the behavioural description exactly as written. It is also easy to review because nothing except the tag disappears.

The same sweep applies to the other test files. RoutePlannerTest has "Job 12", "Job 8", "Job 14", "Issue 38" and "issue 35". The Javadoc on SettingsJobsTest reads "Jobs 32-34, 36 and 37 from the start" and becomes "From the start: ...". The class name SettingsJobsTest still contains "Jobs". Renaming it would touch the build and test filters, so I leave it alone here and note it as something to look at separately. Further test files probably carry the same pattern, so I will search the test sources for "Job " and "issue " followed by digits to catch the rest. I will skip any string literals and fixture data where such text could be meaningful.

No behaviour changes, so no new test is needed. The check is that the existing suite still compiles and passes, which it should since only comments are touched. I will confirm that every edit falls inside a comment, that no annotation such as @GraphicsMode or @RunWith was disturbed, and that the class and method names stay the same.